The in-app message parsing code, and similar code elsewhere in the project, is cluttered with explicit casts that do nothing. Gson's typed fromJson already returns the requested array or enum type, and generic collections and maps already return the element type. There are also doubled casts and casts of a value to its own type. This noise makes the code harder to read and review, and it hides which casts actually matter. The wanted outcome is the same behaviour with these redundant casts gone.

In InternalInAppMessage, each Gson call casts its result to the exact type it asks for. That covers SMMapMarker[] for type-4 marker bodies, SMMessageType for the type field, SMNotificationButton[] for links or btn, and String[] for context tags. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast restates what the compiler already knows. The same pattern shows up elsewhere. There are (String) casts on typed list and map getters, a (String) around StringTokenizer.nextToken(), a duplicated (String[]) (String[]), (char) on a char, and an (int) on an int loop index.

The fix is to delete the casts and leave the calls and assignments alone. I keep casts that do real work. In Http, map.get(key) is cast to String and String[], and the map's value type is probably Object, so those casts stay; only the duplicated one goes. Where I drop a cast on a map or list getter, I need to confirm that the getter really declares the generic type. If getDenominationMap or getEducationMap returned raw types, removing the cast would not compile. In Http, rtn.append(c) stays a char append only if c is declared as a char; I'll check its declaration, because if it were an int the call would append a number instead.

None of this should change runtime behaviour, because a cast to the already-known static type compiles away. A compile of the whole project is the main check. A parsing test is still worth having for InternalInAppMessage. It should feed JSON with type 4 markers, links together with btn, and context tags, then assert that markers, buttons (links preferred), messageType, tags and the emptied messageName come out as before.